Comments in the tests, such as the class description in DownloadsFragmentTest and the note on the size sort, still carry short internal tracking codes like "J74" and "S39". Readers can't look these up, so they add noise. The comments should describe behaviour in plain words.

The Javadoc on DownloadsFragmentTest opens with "J74:" before saying that finished downloads show in the second tab, sort, play offline and delete. The inline comment on the size sort mentions "(S39)" after "the smaller file first". Nothing in the test explains these codes. Their meaning is unclear, and they don't help anyone reading or maintaining the test. The rest of each sentence already says what is being checked, so I only need to drop the tags and keep the wording. I won't replace them with new explanations.

This touches comments only. The assertions, the sort dialog handling with R.id.radioButton_size_a, and the waits on the adapter size stay as they are. The same kind of tags probably appear in other test files, so I should search the project for similar prefixes and clean them up the same way. No new test is needed, because the behaviour doesn't change.